When a user confirms their phone number through the OTP flow, the app does not record that the mobile is verified. Their profile still shows an unverified number, so later screens and checks keep treating them as unverified. Successful OTP verification should mark the profile's mobile as verified and save it.

Today OtpListenerService handles the "VERIFY_OTP" response by casting appData.getData() to a boolean into isVerified and then calling stopSelf(). It never acts on the result, so a correct code changes nothing on the user's profile. The fix is to act on that flag. When it is true, I take the current NewProfileData from QuavodorApplication.getInstance().getNewProfileData(), call setIsMobileVerified(1) on it, and push it through a new AuthManager's updateUserProfile. I reuse the existing profile-update path instead of adding a separate "mark verified" call, so the change stays in one place.

There are edge cases to cover. If the result is false, nothing should change, and stopSelf() still runs on both paths. getNewProfileData() might return null, for example for a fresh sign-up, so I still need to check when it gets populated. The two new imports, NewProfileData and AuthManager, come from the app_init_auth model.data and model.maneger packages. A test should verify a real OTP from the stub server's SMS log and then assert that the profile reports the mobile as verified. It should also check that a wrong code leaves the profile unchanged.